When I send a message in a chat, nothing appears in the conversation until the send finishes and the sent message comes back from the server. On a slow or failing connection the chat looks as if nothing happened, and people tap send again or think the message was lost. The message I write should appear in the chat right away, marked as not sent yet, and the sent copy should replace it in place once it arrives. A failed send should still leave it stored as unsent, as it does today.

Today `SendMessageTask` builds the unsent message with `buildUnsentMessage` and hands it to `sendOrKeep`. The fragment only learns about messages through `chatViewModel.messageUpdates`, fed through `MessageUpdatesObserver` into `mergeMessages`. So a message the user just wrote stays invisible until it is sent. I plan to have the task push the built message onto a channel on the message view model before calling `sendOrKeep`. The fragment observes that channel as LiveData with the view lifecycle owner, the same way it observes `messageUpdates`. A small observer merges the message, and only if `mergeMessages` reports a change does it notify the adapter and scroll to the last item. I reuse `mergeMessages` instead of inserting into the list directly, so that the sent copy can later replace the local one in that same cache.

The catch is that an unsent message has no id. In the first step of `mergeMessages`, `Objects.equals(current.getId(), newMsg.getId())` is true whenever both ids are null. A new local message would then overwrite any other cached message that also lacks an id, such as an earlier unsent one. So that step must only match when the new message's id is non-null. Those messages should instead match the sent copy by their temporary id or uuid, which probably happens further down in `mergeMessages`; I still need to check that this path holds up. The placement step is a second trap: `msg.getId() <= messages.get(0).getId()` unboxes a null `Long` and throws. I will guard it with a null check on the new id, so an id-less message is appended at the end, where a just-written message belongs.

`ChatMessageSender` has to expose `messageChannel`. Tests should show that sending adds the message to the list before the send finishes, that two unsent messages both stay in the list, that merging an id-less message into a non-empty cache appends it without throwing, and that the sent copy replaces the local one rather than adding a duplicate.